Callbacks that the billing code posts to the main thread (pending purchase received, transaction restore completed) are written as one-off inline blocks, each repeating its own check for a delegate. The same kind of block appears in several billing and auth classes. I want these posted callbacks to go through shared, reusable dispatch tasks, with no change to what listeners receive or when.

Today, when a purchase in GoogleBilling is still pending, a lambda posted to Dispatcher calls onReceivePendingPurchase if delegate is present, then calls finishRestore. When pendingPurchases drains, restoring is cleared and another lambda calls onTransactionsRestoreCompleted if a delegate exists. RestoreConsumer has its own copy of that restore-completed block. I plan to post a DispatchTask of kind 2 with this and the PurchaseResult for the pending case, and an ArchiveRunnable of kind 4 with this for restore-completed. RestoreConsumer will use that same kind 4, so both paths share one implementation instead of diverging copies.

Those kinds have to do exactly what the lambdas did, and I still need to check that. Kind 2 must still call finishRestore when the delegate is absent, and it must call it after the callback. Kind 4 must do nothing when there is no delegate. Since the tasks live in other packages, delegate and finishRestore probably need to be reachable from there. Tests should cover these cases: a pending purchase with and without a delegate, including the order of the calls; and a single restore-completed callback once the queue empties, whether through RestoreConsumer's empty list or the last poll.